This provider base class has fallen out of step with the rest of the project and no longer builds. The device API it implements now uses different method names. The old monitor-listener pair was misleading: `addMoniterListener` actually cleared the listener and `removeMoniterListener` set it. Those calls are now `registerDeviceMoniterListener` and `unregisterDeviceMoniterListener`. The environment setup entry is now `resetDevice`, and the tracking-center step is `startDevice`.

The old logging helper is gone, and the network helper has moved to the common module. The provider should compile again, keep its behaviour, log through the project logger, and no longer do platform initialisation in its constructor.

Right now `BaseProvider` implements `DeviceApi` through methods that no longer exist on the interface. `NDataProvider` has already moved to `registerDeviceMoniterListener`, `unregisterDeviceMoniterListener` and `resetDevice`, and it forwards those calls to its engine, so this base class has to match. The listener methods are a real naming bug, not just churn. The one called `addMoniterListener` sets `deviceMonitorListener` to null, and `removeMoniterListener` stores the listener when it is non-null. I'm keeping each body exactly as it is and giving it the name that matches what it does. The clearing body becomes the unregister method and the storing body becomes register, so callers get what the name promises.

The lifecycle entry `initEnv` becomes `resetDevice`. It still loads the native library, sets up `UsbCustomTransfer` when `usbInitialized` is false, and then runs the rotation-center logic. That logic used to be `resetHmdTrackingCenter` and becomes `startDevice`, and `resetDevice` calls it under the new name. I'm only renaming here. The channel and model branching inside `startDevice` stays the same, apart from calling `DeviceModelResolver.resolveDeviceModel` in place of `resolveModel`, which follows that class's rename.

Three other call sites follow renames made elsewhere. The library load now reads `BroadcastConfig.armAbi` instead of `soLibName`. The name is unclear for something passed as a library name, so I want to confirm what value it holds before relying on it. `NDataController` now takes the connection-state listener through `setConnStateListener` instead of `setBleResultListener`. `NetworkUtils` is imported from `com.belvonix.lorlavex.common.utils`, just as `Commander` now does.

`LogUtils` is being retired across the project, and `Commander` already uses `NoloLogger`. Here `LogUtils.d` maps to `NoloLogger.debug` and `LogUtils.e` maps to `NoloLogger.error`. That covers `reportError`, the `onResult` date logging, `reportGameCondition`, and the failure and exception branches of the report request. I'm doing a straight swap of the logging calls and leaving the surrounding conditions untouched, including the odd combined check in `reportGameCondition`. Changing that logic belongs in a separate change.

The constructor-time `initPlatform()` call comes out of the init block. Process-wide startup probably belongs in the application delegate (`NoloApplicationLike`) now, not in each provider's construction, but I still need to check that platform initialisation actually happens somewhere before a provider is used. The stray `Executors.newFixedThreadPool(5)` beside the cached pool stays as it is in this change. Any subclass of `BaseProvider` that overrides or calls the old names (`initEnv`, `resetHmdTrackingCenter`, or the listener pair) also needs updating, and I still need to search for those.

Tests should pin down the listener semantics, since that is where the old names lied. `registerDeviceMoniterListener` with a non-null listener should store it, and passing null should leave the existing one in place. `unregisterDeviceMoniterListener` should clear the stored listener whatever argument it gets. Another test should check that `resetDevice` ends by running `startDevice` and installing `bleStateListener` through `setConnStateListener`. A last one should confirm that constructing a provider no longer triggers platform initialisation.